The text-measurement helpers in TextRenderer are full of a pattern where a value is computed into a local variable, sometimes copied into a second local, and then returned. Names like size2, textSize and result appear only to be handed straight back. This adds noise, makes the methods look as if something else happens to the value, and trips "unnecessary local before return" style warnings. I want these methods to return their computed values directly, with no change in what they compute or return, so the measurement code is easier to read and review.

Throughout TextRenderer, the measurement and layout methods end the same way. They build a value, assign it to a local, and return that local. measureTextInBounds is the worst case: it calls measureTextLayout, stores the result in size2, copies that into textSize, and returns textSize. The others have a single throwaway local. layoutTextSize, measureTextPixels and the fitted-measure routine build an IntSize into size2. measureSingleLine builds a ShapeContext into size2. clampRotatedSize builds textSize. The tail methods copy the switch outcome into result. None of these locals is read again, logged or mutated between assignment and return.

The cause is purely mechanical leftover structure. There is no behavioural need. The cost is readability: a reader sees size2 or result and looks for a second use that never comes. These names also collide with real parameters or locals. The last method, for instance, has a genuine size parameter and a size2 working variable that is reassigned inside a switch. That makes it harder to tell which names actually carry state.

The fix is to inline each trivial local into its return statement. I am deliberately not touching locals that do real work. In measureTextLayout and getTextBounds, textSize and layout are assigned in different switch branches, so they stay. I only drop the extra result alias after the switch. The same applies to size2 in the last method, which is reassigned per case. width and height in several methods are also kept, because splitting the truncation calls keeps the constructor call readable. I also considered collapsing the switches themselves, but that is a larger refactor with real risk, and it is not what this cleanup is for.

Edge cases are about evaluation order and copying. Where the original called .copy() on a measureString result before storing it, the inlined return still calls .copy(), so callers get the same fresh instance. In layoutTextWithOptions the expression keeps limits.copy() as the argument. In layoutTextBounds the call into layoutTextWithOptions with StringFormat.getGenericDefault() is unchanged. Because each removed local was assigned once and returned immediately, there is no intervening side effect that inlining could reorder. The rotated-size branch in the polygon method still computes width and height via ValueConverter.toInt32 and IndexMath.ceiling before constructing the IntSize.

The same pattern exists in sibling classes, so I am applying it consistently there too. In MutableShapeBevel's equality check the boolean res goes away, and its comment about NaN dimensions never comparing equal still applies to the returned expression. The other two are PieSlice.getLabelPosition and the label-extent estimate in DataTableInfo. I probably should grep the rest of the project for "return result;" and similar one-use locals, but anything with intervening logic must be left alone.

Tests need no new behaviour to cover, but they should pin down that outputs are identical. That means measureTextInBounds and measureTextLayout for each rotation case, getTextBounds, measureSingleLine, and the clamp path in clampRotatedSize should return the same widths and heights as before for a fixed font and string. It is also worth checking that returned ShapeContext and IntSize instances are still independent copies, so that mutating a result does not affect the bounds passed in.